The settings details panel (the "private until" line, the "linked to repo" line and the error line under it) takes its title and subtitle colors from a separate settings style object rather than from the app's Material 3 color scheme. Those lines can therefore drift from the active theme, for example after a light/dark switch or a palette change. I want all three lines to take their colors from the current Material color scheme, like the rest of the Material 3 UI, so the panel always matches the theme. Which lines appear, and when, should not change.

Right now `SettingsDetailsContent` holds a `SettingsStyle` in its `style` field and reads it into a local. It draws up to three two-tone lines through `ReportDialogs.ShowProgress`. The private-until line appears only when `showPrivateUntil` and `libraryStrings.isPrivate` are both true, and it uses `titleStyle`/`subtitleStyle`. The repo-linked line uses `repoTitleStyle`/`repoSubtitleStyle`. The error line uses `errorTitleStyle`/`errorSubtitleStyle` and appears only when `error.length() > 0`. Each of these colors is a fixed field on the style object, so none of them follows the theme.

The cleanest fix is to pass an `androidx.compose.material3.ColorScheme` in place of the style object and resolve each color from it at the point of use. I'll do the lookup with `MaterialColors.colorOf(scheme, slot)`. It pulls a particular color out of the scheme by index, and each of the six fields gets its own slot: 31 and 14 for the private-until pair, 43 and 18 for the repo pair, and 2 and 8 for the error pair. Those pairings should be checked against the scheme's slot order, because a wrong index would still compile and only show up as the wrong color on screen. I considered keeping `SettingsStyle` and filling it from the scheme upstream. That would leave a second type for every caller to build and keep in sync. Passing the scheme directly drops that layer. I'm keeping the local variable name `settingsStyle` for now to keep this change small, even though it now holds a color scheme.

The branch structure stays as it is. The conditions, the `startReplaceGroup` keys (29593049, 917496958, 917689282, 29612119, 918086206) and the rule that an empty error string shows no error line all remain unchanged. Only the color arguments differ, so recomposition grouping should behave exactly as before. `ShowProgress` currently takes whatever type the style fields held. I need to confirm that the type `colorOf` returns is accepted there, or adjust the signature to match.

Other code has to move with this. `ChoiceListContent` also stores the style in its `colors` field, takes it as a constructor parameter and reads it into a local, so it switches to `ColorScheme` too. Every call site that builds either class, which probably means the screen that currently creates a `SettingsStyle`, needs to pass the active scheme, most likely the theme's current one. After that I should check whether anything still refers to `SettingsStyle` and whether the type can be removed.

For tests, a Compose UI test should render the panel under two different color schemes. It should assert that the private-until, repo-linked and error lines use the expected scheme colors. It should also confirm that the private-until line is still hidden when either flag is false, and that the error line is still absent for an empty error string.